A QualifiedImportServiceDependency carries an LDAP-style filter, but resolving it ignores that filter. It behaves exactly like a plain ImportServiceDependency, so a unit that exports the service still matches when its attributes fail the qualifier. Resolution should also require the filter to match, and a missing filter should change nothing.

Today resolveBy in QualifiedImportServiceDependency only returns super.resolveBy(attributes), and its doc comment says it delegates entirely to the parent. The class keeps a `filter` field that resolution never reads. As a result the qualifier has no effect, and "(bundle-name=Other)" accepts the same HTTP unit that "(bundle-name=Http*)" accepts. Rather than write filter parsing here, I can reuse the existing LdapFilterDependency from the common package. I combine it with a logical AND after the parent check, so the parent's service-name check still runs first and the filter is only parsed once that check passes.

A null filter has to count as "no constraint", because the two-argument constructor is probably called with null. I guard that case and skip constructing LdapFilterDependency. The test should pin down three cases: a matching wildcard filter resolves, a non-matching filter does not, and null resolves just as the parent does. I also update the doc comment to describe the new behaviour.